The swipe gesture listener still calls URL, tab and error-reporting helpers under their old names. The rest of the browser now uses a renamed set of these helpers, so this listener needs to follow. Swipe-down at the top of a page should keep working, and still stay off internal pages.

In `onFling` the swipe-down action fires only when four things hold: the tab is scrolled to the top, swiping is enabled, the tab has not scrolled since `e1.getDownTime()`, and the current address is not local. It reads that address with `tab.getUrl(null)` and checks it with `UrlUtils.isLocalUrl`. Any exception goes to `Browser.reportException`. Other code is moving to new names: `normalizeUrl` drops an argument, bookmarks use `address` instead of `url`, and `styleDialog` becomes `applyDialogTheme`. This listener has to match, or it stops building. So I switch to `tab.getTabUrl(null)`, `UrlUtils.isSpecialUrl` and `Browser.logException`. The other conditions and the `return false` stay as they are, so the fling is never consumed here.

I should still check that `isSpecialUrl` blocks the same set of pages that `isLocalUrl` did. That includes internal and start pages. I should also check that `getTabUrl(null)` handles a null default the same way `getUrl` did. A test should cover three cases. Swipe-down fires at the top of a normal page with no scroll since touch-down. It does not fire on internal pages. A thrown exception is logged and `onFling` still returns false.